Apps delivered in dianjin (r_id 2 and 4) ad slots can carry their own third-party monitoring addresses from the server, such as for download start. Today those addresses are dropped when the app item is parsed and cached, so those monitors are never notified. The app item should keep them through parsing and caching so the reporting side can fire them.

The app item parser reads fields like location_x, banner_click and vp_type from the JSON object, and the serializer writes them back along with local state such as status, progress and filePath. Neither side handles an "event_track" array. So any per-app tracking the server sends is lost at parse time, and a cached item read back from JSON would also lack it. The mv material model already has an EventTrack type with list helpers. Rather than write a second tracking model for apps, I'll reuse EventTrack. I'll add a public List<EventTrack> event_track field. It gets filled from the JSON with EventTrack.createList and written back with EventTrack.listToJson through JsonHelper.putJsonArrayJo.

A missing or empty array should be tolerated, and I need to check how createList and listToJson handle null. On the reporting side, ReportApullDj can then extend ReportApullMv and wrap each app's event_track in an ApullMvItem, so ReportNetworkMv sends them as it does for mv material. A test should check that event_track survives a parse, serialize and parse round trip, and that an item without the key still parses.